The order confirmation screen keeps many view references and values as instance fields that are only used inside onCreate: the title text, the back button, the goods list, the total price text, the submit button and the total price itself. These fields make the activity look as if it holds more state than it does, and they make it harder to see what the class really needs between lifecycle calls. This is part of a wider cleanup across several screens. The screen should look and behave exactly as before, but it should keep as fields only the state that is used outside setup.

Today OrderDetailActivity declares fields for titleText, backButton, goodsListView, totalPriceText, submitButton and totalPrice, alongside nameText, phoneText, addressText, products and address. In onCreate it looks up every view, sets the title to "确认订单", wires the back button and the submit button (which calls submitOrder), reads the cart and the total from the intent, sets a ShoppingOrderDetailAdapter on the list, and formats the total with a "0.00" DecimalFormat. As far as I can tell, the title, back button, list, total text, submit button and totalPrice are not touched after onCreate. The address fields and products probably are used elsewhere, for example when the address is refreshed or when submitOrder builds the request, so they stay as fields.

The plan is to turn the one-off references into locals or inline lookups. The back button is used twice after its lookup, so it becomes a local ImageView. The title, list, total text and submit button are each used once, so I chain the call directly on findViewById with a cast. Since View already has setOnClickListener, the submit button needs no cast, and that lets me drop the android.widget.Button import. totalPrice becomes a local double. I could make all of them locals, but a local that is used only once adds nothing here. The same cleanup already reads well in UseCameraActivity and PhotoPickerActivity, which keep backButton as a local and set the title inline.

Edge cases: the anonymous click listeners capture nothing new, because the submit listener calls the method submitOrder and the back button listener uses no local variables. So nothing needs to be effectively final beyond what Java already accepts. Before I remove totalPrice, I need to check that submitOrder and onResume do not read it. If submitOrder sends the total, then the field has to stay. The order of lookups changes slightly, but findViewById after setContentView has no side effects. The IDs head_text, lv_order_detail, tv_total_price and btn_confirm_and_pay are unchanged.

There is no logic change to test, but a simple check should confirm that the screen still shows the title, lists the passed cart items, shows the total in the form "合计：￥" followed by two decimals, and calls submitOrder when the confirm button is tapped. A build with lint should report no unused import and no unresolved reference to a removed field.